The f-number repository code refers to nested error-code enums through dollar-sign names like FNumberRepository$GetFNumberErrorCode, both in imports and at use sites. Java source cannot refer to a nested type that way, so these files do not compile against the real outer interfaces. The same pattern appears in the f-number use case, callback wrapper, supported-f-number task and movie shutter speed repository. We want these references to name the nested types through their enclosing types, so the backend builds. The behaviour of the error reporting must not change.

Today FNumberRepositoryImpl.getFNumber reports errors through FNumberCallbackWrapper.notifyError in three cases. It sends FAILED_COMMUNICATION_TO_CAMERA when the connection repository, cast to CameraConnector, is not connected. It sends UNSUPPORTED_ACTION when the controller has no GET_FNUMBER action. When action.call() fails it logs the failure and then picks UNSUPPORTED_ACTION or FAILED_COMMUNICATION_TO_CAMERA depending on isUnsupportedError(result). Each of these names the enum as FNumberRepository$GetFNumberErrorCode and imports it under that name. GetFNumberErrorCode is a member of FNumberRepository, so the source should import FNumberRepository and write FNumberRepository.GetFNumberErrorCode. The dollar form is how the compiled class is named, not how source refers to it, and javac rejects it when no top-level type has that name.

I could import the nested enum directly as FNumberRepository.GetFNumberErrorCode and keep the short name. I'm not doing that because FNumberUseCaseImpl and the callback wrapper deal with both FNumberRepository.GetFNumberErrorCode and FNumberUseCase.GetFNumberErrorCode at once. A bare GetFNumberErrorCode would be ambiguous there. Importing the outer type and qualifying every use keeps each reference clear and matches across files. The change is purely about names: the enum constants, the branch conditions and the return of null after each error all stay as they are.

Other files need the same fix. That covers the error maps in FNumberUseCaseImpl, the notifyError signature in FNumberCallbackWrapper, and the errorCodeMap in GetSupportedFNumberTask, which also uses CameraServiceTask$Priority. MovieShutterSpeedRepositoryImpl needs it for its GetterErrorCode. The rest of the project still needs a search for any other dollar-form references. A test should feed each repository code through notifyError and check that the listener gets the same service code as before. It should also check that a code missing from the maps still ends up as SYSTEM_ERROR.